Several Robolectric test classes each carry their own copy of a helper that idles the main looper for a given time. Others reach into the shared launcher helpers through reflection by method name. Both should use one shared, directly called set of helpers, so a fix lands in one place and a renamed helper fails at compile time.

Today AccountInfoTest, AccountTest, SmartCloudTest and SharedLinkTest each define an identical static settle(long millis). It loops until a wall-clock deadline, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms per pass. PreviewTest and TransferTest instead look up Launcher's methods by name and argument count through reflection. That hides typos and signature changes until run time, and it hides them behind setAccessible. The Launcher class probably already has a settle with this same behaviour, since the reflective callers invoke "settle" with a long. So I want each test to statically import Launcher.settle and drop its local copy, rather than pull the loop out into yet another helper.

For that to work, Launcher's settle, step, show, start and findByText must be reachable from the test packages. Their visibility probably needs widening, and I should check it. In this file, Looper and shadowOf become unused. The other classes that still call shadowOf for other things keep that import. A test should pin down that AccountInfoTest still compiles and passes with the shared settle.